The test class for the story creator keeps its own private copies of two helpers that other test classes already have. One switches the dashboard's bottom-navigation tab and settles the app. The other advances the main looper by a given number of milliseconds. Its setUp also clears the "book_creator_config" remote-config value by hand. These copies can drift from the originals and add noise. The test should use the helpers that already exist and drop setup that is not needed, without changing what it checks.

StoryCreatorTest defines two private static helpers at its bottom. showTab sets the selected item on the NavigationBarView found by R.id.bottom_navigation, then calls AppRun.settle(). idleFor wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). BookPurchaseTest has a showTab with the same body, and LicenceHomeTest has an idleFor. Keeping copies means a change to how tabs are switched or how time is advanced must be made in several places. I could move both into a new shared test utility class. The smaller step is to import them statically from the classes that already own them.

For that, BookPurchaseTest.showTab has to go from private to package-private. All these tests sit in si.alvovel.kobi.kobi, so package access is enough. I still need to check that LicenceHomeTest.idleFor is visible at package level as well. Once the local copies go, several imports become unused and can be removed: the Robolectric shadowOf, Looper, NavigationBarView and Duration. Tabs must still be switched and time still advanced exactly as before.

setUp also calls FirebaseRemoteConfig.setForTests("book_creator_config", null) right after FirebaseAnalytics.events.clear(). I plan to drop it as redundant. Before I do, I need to confirm that resetServices, or whatever the test config falls back to, already clears that key. Otherwise a value left by another test could leak in. The existing StoryCreatorTest cases are the check here. They should pass unchanged, and the test run should confirm the reused helpers behave the same and that no config state leaks between tests.